The course detail screen does not lay out its main content properly. The block that holds the title, subtitle, prices, cloud link and code rows should sit on screen as one scrollable column under the player. Instead, the container is treated as a list, so the content probably ends up with no usable height, or off screen. Opening a course should show the title and its details within the window, and the column should scroll when it is taller than the screen. Users currently can't read what they are about to buy or watch.

In the course screen's binding, the view at index 16, exposed as `nsvContent`, is cast to a `RecyclerView`. The abstract `PongActivityKeChengBinding` declares the field and its constructor parameter with the same type. The name suggests a nested scroll view, and the content it wraps is a set of fixed views: `clContent`, `tvTitle`, `tvSubTitle`, the copy rows and so on. It is not an adapter-driven list. A `RecyclerView` with no adapter or layout manager lays out no children, which probably explains why the title and details get no room.

The fix is to make the container a `NestedScrollView` throughout. That means the layout element, the field type and constructor parameter in the abstract binding, and the cast in `PongActivityKeChengBindingImpl`, with the `androidx.core.widget.NestedScrollView` import in both binding classes. All of these have to agree. Otherwise the cast of `bindings[16]` throws at inflation, or the screen keeps the wrong container. The other option the code suggests is to keep the `RecyclerView` and feed these views through an adapter. That would turn a static form into list items for no benefit and break the direct bindings to `tvTitle` and the rest. A scroll view that nests inside the page and passes scrolling to any parent is the natural fit.

Anything in the activity that uses `nsvContent` as a `RecyclerView` (adapter, layout manager, scroll listeners) still needs a look and must move to scroll-view calls or be dropped. The other binding indices stay as they are, so `playerView` at 17 and `rvAtlas` at 18 are unaffected. The consume-list fragment has a similar layout issue, with a second list sharing the screen. There I hide `refreshLayout` so `recList` takes the height.

The course test already checks that `tvTitle` reads "Storyboarding" and that `vpGoods` has one item. It should also pin down real layout. `nsvContent` and `tvTitle` must have a positive height, and the title's bottom edge in window coordinates must not go past the decor view's height. That catches both an empty container and content pushed off screen.